In the brightness slider screen, BT_Brightness_Progress, the field that holds the raw slider position is misspelled as "seebbarvalue". It appears in the startup setup, in all three seek bar callbacks and in the comments, so the code is harder to read and harder to search. One line also casts to float a value that is already a float. I want a readability cleanup that fixes the name and drops the needless cast. It must not change behaviour: the same slider positions, the same percentages shown and the same result handed back to the caller.

The screen keeps one int field, set to 63 at declaration, that mirrors the SeekBar position. At startup it is worked out from the stored brightness percentage as intbrighness * 255 / 100, then pushed into the bar with setProgress. onProgressChanged writes the raw progress into it before the display offset for values of 10 or below is added. onStartTrackingTouch and onStopTrackingTouch both turn it back into a percentage with * 100 / 255. onStopTrackingTouch also clamps it to 10 when it is at or below 10 and logs it divided by 100.0f. So the field runs through the whole class, and the misspelling "seebbarvalue" turns up at every use and in one explanatory comment.

My plan is a plain rename to "seekbarvalue" everywhere, including the comment in onProgressChanged that names it, so the prose matches the code. This is a private field of the activity, so the rename does not reach beyond this class. Other files are getting the same kind of tidying in parallel, such as a misspelled width field in MainActivity, redundant float casts in ConstantData and redundant parentheses and flag variables in BT_Sleep_Mode. I keep this file to the same kind of change. I am not renaming intbrighness, brighnessvalue or txtbrighnesscontroll, even though they are misspelled too. They probably show up in more places, and bundling every rename together makes the review noisier, so they can be a later pass.

The cast change is in the brighnessvalue line. Dividing the int field by 100.0f already produces a float through normal numeric promotion, so wrapping the expression in parentheses and a (float) cast changes nothing. Dropping it gives exactly the same value, for example 63 still gives 0.63. I am deliberately not touching the arithmetic itself, the clamp threshold, the +10 display offset or the integer divisions. Any question about those values belongs in its own change, not in a cosmetic one where it would be easy to miss.

To check it, the behaviour should come out identical. A stored brightness of 24 should still start the bar at 61. Releasing the slider at 5 should snap it to 10 and show 3 %. Releasing at 63 should log 0.63 and show 24 %. I also need the build to have no leftover reference to the old name, and a search for "seebbar" should come back empty.